The DroneLogBook credential preference key names can only be used inside the prefs class. Other code needs to refer to the same email and password-hash keys, for example to watch for or react to credential changes, without copying the key strings and risking drift.

DroneLogBookPrefs keeps its storage key names in a companion object, and all of them are private: SHARED_KEY, EMAIL_KEY, PASSWORD_HASH_KEY and CUSTOM_URL_KEY. Code outside the class that needs to know which key holds the email or the password hash has two options. It can hardcode the strings "DRONE_LOG_BOOK_EMAIL_KEY" and "DRONE_LOG_BOOK_PASSWORD_KEY", or it can do without. Duplicated strings can silently drift apart.

I could add accessor functions or a dedicated listener API to the prefs class, but for plain constant names that is more than the job needs. Making EMAIL_KEY and PASSWORD_HASH_KEY public const vals is the smallest change. Their values stay the same, so stored data is unaffected. SHARED_KEY and CUSTOM_URL_KEY stay private because nothing outside needs them yet. I should still check whether any caller has already hardcoded these strings and switch it to the constants.